The Baidu interstitial (interaction) ad adapter no longer fits the shared ad-loader base classes. The core loader API has moved on: constructor parameter types, field names, the failure-message setter, the source accessor and the hook that fires when a bidding round is lost. The other Baidu and video adapters are being brought in line, and this one must follow. It should build against the current base API and behave as before: it loads a native response, reports load failures with their message, shows the ad with the current activity, and tells Baidu about bidding wins and losses.

This adapter extends BaiduAdLoaderBase and is written against an older shape of the loader base. Its constructor takes an AdErrorListener in the fifth slot and passes it up to super. showAd reads and writes a field called nativeAdData. The load callbacks report failures through setErrorMessage and then call notifyLoadFailed. On a successful load it builds a BaiduNativeAd from appContext. The loss callback overrides notifyBiddingFail, and the logs get the source type from getAdSource(). The sibling adapters show that the base now uses different names. BaiduFeedAd3 already uses nativeAd and getSource(), and BaiduRewardVideoAd already uses context. Both are moving to AdWorkerParams in the constructor, setLoadFailMessage for failures, and sendLossNotice for the loss hook. So this class probably no longer compiles, or it overrides a method the base no longer calls.

The cause is a rename and retyping across the core API, not a behaviour bug in this adapter. I will mirror what the other adapters do. The constructor takes AdWorkerParams and passes it straight to super. I am keeping the parameter name errorListener even though it is now misleading, so that this class stays consistent with the others, which keep their old names too. The import of AdErrorListener goes and AdWorkerParams comes in. I rename nativeAdData to nativeAd in showAd and in onNativeLoad. The native wrapper gets context instead of appContext. The three failure paths use setLoadFailMessage: onNativeFail, onNoAd, and an empty or null list in onNativeLoad. Both log statements use getSource().

The loss hook matters most. If I left notifyBiddingFail as it is, it would probably either fail to compile against the base or turn into an unrelated method that is never called. Then Baidu would silently stop getting biddingFail reports. Renaming the override to sendLossNotice, calling super.sendLossNotice first, and keeping the body as it is restores that report. I could add a shim in the base that maps the old names to the new ones, but the other adapters are being migrated directly. A second set of names would only hide which hook is the real one.

Behaviour that stays the same: the win report still fires only when isTypeFive() is true and nativeResponse is non-null. The loss report is still skipped when nativeResponse is null, meaning the ad never loaded. The ecpm is still parsed from getECPMLevel before the wrapper is built. The instanceof check before setContext stays, since nativeAd is typed as the general native-ad interface. Passing context rather than appContext should not change what the wrapper sees at load time, because setContext(activity) replaces it at show time anyway. Whether context in the base is the application context still needs a check.

Beyond this file, every other subclass of BaiduAdLoaderBase and the other SDK adapters need the same migration. AbstractVideoAdAdapter also now exposes isCacheable publicly. The code that constructs these loaders, probably a factory that reflects over constructors, must pass AdWorkerParams in the fifth position. A stale signature would probably break a reflective lookup only at runtime.

A test should pin down a few things. The adapter can be built with the new constructor signature. When a competing loader wins, sendLossNotice on this adapter reaches nativeResponse.biddingFail with the price tag and report map. The onNativeFail and onNoAd paths record the SDK's code and message as the load-fail message before notifying failure. A successful load leaves a non-null nativeAd, and showing it sets the activity as the wrapper's context.